When the system recreates the home screen from saved state, pages such as the blog page come back through their empty constructor with no switcher. After that, navigation from them (for example Back to the main layout) no longer works. Rebuilt pages should keep navigating as they did before the rebuild.

Today BlogFragment gets its FragmentSwitcher only when the adapter builds it. When the system restores the activity, it re-instantiates the fragment through the empty constructor, so `switcher` stays null. Anything that navigates through it, probably the back handling, then has nothing to call. The same gap likely exists in PhoneExchangeFragment, ShareScreenMainFragment and GroupListFragment, so I'm fixing them together.

Storing the switcher in arguments isn't an option, because it's a live object and can't go in a Bundle. Instead, in onCreateView, if `switcher` is still null, I take it from the pager the page is inflated into, via a static lookup on MainLayoutPageAdapter keyed by `container`. That helper, `switcherOf`, needs adding to the adapter. Pages built normally keep the switcher they were given. For ShareScreenMainFragment, the main_title lookup moves out of onCreate, because a rebuilt page is created before the activity has its layout. A test should rebuild the activity on each page and confirm that Back or the page's own navigation still lands on the expected fragment.